Our listener and handler classes carry trailing comments after every @Override that name the overridden class, plus scattered explanatory notes. They make simple overrides noisy to read. I want plain @Override annotations and lean bodies, with no change in runtime behaviour.

In MessageResponseHandler, onFailure and onStart only call super. onSuccess calls super and then, if handler is not null, sends handler.obtainMessage(100, data). Each @Override carries a comment naming com.ixvavel.au.net.async.AsyncHttpResponseHandler. The compiler already checks the annotation, and those class names can go stale if packages move. I considered turning the onSuccess note into Javadoc. The method is short enough to read directly, so I drop the note along with the annotation comments rather than keep a second description that could drift.

Nothing executable in this class changes. A test should pin down that onSuccess with a non-null handler still sends exactly one message with what equal to 100 and obj equal to data. With a null handler it should send nothing, and onFailure should send nothing. The same tidy-up runs through the other listener and preference classes. Where constructor parameters shrink, such as StringPreference and LongPreference, their callers need a look so they still compile.